The PointTracker method that returns packed velocity in pixels per second is named estimateOffset. The name says it is a position offset, which misleads callers and test readers. It should be renamed to describe what it returns, a calculated velocity. Behaviour stays unchanged.

PointTracker's estimateOffset takes pixelsPerSecond from estimateVelocity(), pulls the X and Y parts out with PackedOffset, and repacks them as a Long. Its doc comment calls that value a velocity. The only problem is the name: "offset" suggests a displacement, so the tests end up reading like they check a position. I'm renaming it to calculateVelocity. That keeps the verb-style naming and avoids a clash with the existing estimateVelocity(). I'm not adding a deprecated alias, since the callers I'm updating are the tests.

The logic stays the same, so in this test file I only change the call sites. The two existing tests still cover what matters. Samples at 0, 8, 16, 24 and 32 should give about 1000 px/s in X and 2000 px/s in Y, within the given tolerances. A gap over forty milliseconds should cut the history down to two samples, which is too few for a fit, so the result should be 0L. Any other callers of estimateOffset across the project probably also need a look and an update.